The my-POI edit screen still uses the old toolbar and navigation contracts that the rest of the POI screens are moving away from. Its toolbar setup and its navigation input are not typed the way they are in the other POI fragments, so it no longer lines up with the shared toolbar and navigation code. Please bring the screen in line with the others. Its behaviour must not change: the title still depends on whether the user is editing or registering a POI, the back button still shows as a close button, and no custom navigation-click action is set.

Today MyPoiEditFragment implements ToolbarHost, ToolbarNavigationHost and an untyped ActionNavigator. It sets its directions object through a `bindingFactory` override. It exposes the toolbar as three properties: `toolbar`, which returns binding.toolbar.toolbar; `session`, which builds a ToolbarUiModel; and `onNavigationClick`, which is always null. The title comes from an exhaustive `when` over `args.input.screenType`. Edit uses my_poi_edit_title_selection and Register uses my_poi_edit_title_registration, both paired with BackButtonKind.CLOSE. Other POI fragments such as PoiSearchTopFragment now implement ToolbarOwner through `getToolbar()`, `getToolbarUiModel()` and `getNavigationClickAction()`. They also declare ActionNavigator with a type argument and an `input` property. So this fragment is the one still on the older shape.

I'll swap ToolbarNavigationHost for ToolbarOwner and turn the three properties into those getter functions, keeping their bodies as they are. The comment about the exhaustive `when` stays, because a new screen type still needs its own title. For navigation, I'll declare ActionNavigator<MyPoiEditFragmentDirections.Companion> and set `input = MyPoiEditFragmentDirections`. This destination declares no actions, so the directions class probably has only an empty companion. It has to exist for the type argument to resolve, and I need to confirm it does. I'll keep ToolbarHost in place, as PoiSearchTopFragment does, rather than dropping it. Which interface consumes which member still needs a look.

Any caller that read `toolbar`, `session` or `onNavigationClick` as properties on this fragment probably has to move to the getters, so I'll search for those. A test should check three things. The title resource must match each screen type, and the back button must stay CLOSE. The navigation-click action must be null. The toolbar returned must be the one inside the binding's included toolbar layout.